Zen-mode file transfers in the headset command layer depend on the scene UI screen. Adding or removing a transfer listener, cancelling a transfer, and checking whether a transfer was cancelled all reach through the transfer manager into a zen-mode scene fragment, which holds the lock, listeners and pending transfers. A background service should not rely on a UI fragment being alive to send a file to an earphone. I want the transfer manager to own this state itself, with the same public behaviour. The command layer should also keep compiling against its current helper and poll-manager names.

Today HeadsetCommandManager gets `this.zenModeTransferManager` as an EarphoneManager and then follows `earphoneManager.sceneHost.sceneFragment` to a `ZenModeSceneFragment` from the zenmode package. It locks that fragment's `lock` while it adds or removes an OtaEventListener in its `listeners`. It calls `cancelTransfer(2, -1, -1, address)` on the fragment. It also reads `pendingTransfers.get(address)` there and returns `task.isCancelled()`. So the transfer bookkeeping sits in a UI fragment, and the command manager is tied to the scene screen's internals. The manager now keeps `lock`, `listeners` and a `ConcurrentHashMap` of `PendingTransfer` entries itself, along with a single-thread executor that runs the transfer. That makes the `sceneHost.sceneFragment` hop pointless.

The smallest fix is to point every call at `earphoneManager` directly. I keep the local variable named `zenModeSceneFragment` but type it as EarphoneManager, so the synchronized blocks and the null check on the pending transfer stay as they are. The cancel path keeps the same arguments `(2, -1, -1, address)`, and the debug log messages do not change. I considered keeping a thin forwarding layer on the fragment, but that would leave the dependency on the UI in place, which is the whole problem. The `zenmode.ZenModeSceneFragment` import then has no remaining use and goes away. On the UI side, UiTask's case 3 probably has to hand the finished send back to the scene fragment, because the controller path is being removed. That part is outside this class, but I need to keep the "arg 0 means success" convention consistent there.

Other modules are moving at the same time, and this class must follow them. HexUtils now lives in the `codec` package, not `hex`. The poll command manager's methods are now `requestStatus` and `requestRemoteInfo`. The public `requestPollStatus` and `requestPollInfo` wrappers here keep their names and return types and simply delegate to the new names, so callers of HeadsetCommandManager see no change. I still need to check that nothing else in this class calls the old poll method names or other `hex` helpers.

A test should cover four things. First, `addZenModeTransferListener` and its remove counterpart change the manager's own `listeners` list under its `lock`. Second, cancelling for an address reaches the manager's `cancelTransfer` with the same arguments. Third, the cancelled-check returns the pending transfer's `task.isCancelled()` when a transfer is registered for that address. Fourth, `requestPollStatus` and `requestPollInfo` forward to the renamed poll methods and pass `requestRemoteInfo`'s boolean result through unchanged.